On the member deposit activity list, pulling to refresh empties the list right away, before the new page 1 arrives. It stays blank while the request is in flight. If the request fails or returns nothing, the old rows are lost. The old rows should stay visible until the fresh page-1 rows replace them.

Today `initData(isRefresh = true)` clears `mutableList` up front and then resets `page` to 1, before any request goes out. The adapter is still backed by `mutableList`. So the moment the user pulls to refresh, the data is gone: the list shows empty until the response arrives, and it stays empty if the call errors or comes back with no rows. Item positions index into `mutableList`, and it now holds nothing, so a tap during that window probably finds no row to act on.

I'm moving the clear into the success path. Only when `bean.rows` is non-empty and this is a refresh do I drop the old rows, just before `addAll`. Resetting `page` to 1 still happens up front. One edge case: a refresh that succeeds with empty rows now keeps the stale rows. That trade-off needs a look against the empty-state handling. A test should check that the old rows survive a failed refresh and are replaced, not appended to, on a successful one.